The end-of-turn logic hardcodes the number of word confirmations and the turn length as literal numbers, even though named constants for both exist. Changing either setting would silently break the "all words confirmed" check and the remaining-time calculation. These places should follow the constants.

Right now `allWordsConfirmed` compares `nextConfirmation` against a literal 9. The comment claims this equals `MAX_NUMBER_OF_CONFIRMATIONS`. `getRemainingSeconds` then reads the last confirmation event with a literal index of 8. In the turn controller, `confirmWord` passes `120 - timeLeft`, where 120 is probably meant to mirror `Clock.TIME_PER_TURN_IN_SECONDS`. Each of these is a duplicated magic number. If someone changes the confirmation count or the turn length, these spots drift out of sync without any error. The turn would then either never register as complete or read the wrong slot.

I'll replace the literals with `MAX_NUMBER_OF_CONFIRMATIONS`, `MAX_NUMBER_OF_CONFIRMATIONS - 1` for the index of the last slot, and `Clock.TIME_PER_TURN_IN_SECONDS`. I'll also drop the comment that hardcodes nine. Nothing should change for current values as long as the constants really are 9 and 120, and I still need to verify that. A test should fill every slot and then check `allWordsConfirmed` and the remaining seconds. Ideally it would build the expected values from the constants rather than from literals.